The emotion download screen crashes when the server answers with no emotion entries, no music list, or an empty golden-sentence list, because it assumes there is always something to show. Saving a card image to the gallery also misbehaves: when the bitmap cannot be written, a blank gallery entry stays behind, the "saved" toast still appears, and callers get back a uri as if the save had worked. An empty answer should simply leave nothing to play or save, and a failed save should leave no stray entry and report failure to callers.

In loadData's success branch, the code reaches into arrayList.get(0).musicList.get(0).goldenSentenceList and then calls startPlay unconditionally. Any empty level in that chain throws. If all three levels exist but the sentence list is empty, startPlay reads mGoldenList[mIndex], and its own comment admits that an empty list throws there. So the real requirement is that startPlay only ever runs with a non-empty list.

For loading, I'd rather walk the chain with firstOrNull and safe calls, falling back to an empty list through orEmpty. Then I start playback only when mGoldenList ends up non-empty. Guarding inside startPlay instead would spread the empty check into the rendering code. Keeping the check at the single call site in loadData lets startPlay keep its simple precondition, and I'll reword its comment to say that. hideLoadPop still has to run in either case so the loading popup never sticks, which means it stays outside the condition. mIndex staying in range is an assumption I'm keeping, not something this work changes.

For the save path, insert creates the MediaStore row first and then writes through openOutputStream. Today a null stream skips the write silently, and the return value of compress is ignored. Either way the success toast and the media scanner broadcast still fire, and the uri of an empty row is returned. I'll treat a null stream or a false from compress as an IOException, so both failures flow into the existing catch block. There I delete the inserted row when there is one and return null, which means uri has to become var. The finally block that closes the stream stays as it is. I considered a separate early-return branch, but reusing the catch keeps the cleanup in one place and also covers real IOExceptions thrown by openOutputStream. A null uri from insert already means no stream was opened, so it takes the same path and stays null. The toast and the broadcast now come only after a successful write. The closing comment should say the result is null whenever insert or writing fails.

Callers of this save function probably already handle null, since insert could always return null, but that still needs a look so that a failed save doesn't end up treated as a share target or similar.

Tests should cover a few things. An answer whose outer list, music list or sentence list is empty must not crash, must not start playback, and must still hide the loader. A normal answer still shows "1/n". For saving, a resolver that returns a null stream, or a bitmap whose compress returns false, must give null, leave no row behind, and show no success toast. A good write must still return the inserted uri.